Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. Some calls pass an object as the tag and some pass a literal string tag. We want every caller, starting with the push-message utilities such as ShuJuTuiSongMsgUtils, moved onto the shared logging utility in com.quadevik.common.log. That way there is one logging entry point, and the old package can eventually go away. Tags and messages must not change, so existing log filters keep working, and message handling must behave exactly as it does now.

ShuJuTuiSongMsgUtils logs through MyLog.d in two forms. Most calls pass `this` as the tag: the entry log in myShuJuTuiSong, the three lines written when the message type equals MyMsgType.mStr_116, the SubmitTime line in the notice-insert path, and the two lines around the broadcast in myShuJuTuiSongQianTai. One call passes the literal tag "1111111" when it logs the raw "data" string before that string is parsed a second time as JSON. MyLog is overloaded on the tag type, so both forms read the same at the call site.

The project is moving to com.quadevik.common.log.LogUtils. That class keeps the two cases apart by name. logDebugFor takes an object and derives the tag from it. logDebug takes an explicit string tag. The same move is happening in CarMarkMsgUtils, ShangJiaXiangQingActivity and MyKaiTongCitySP, so this file should follow the same mapping. Every MyLog.d whose first argument is an object becomes LogUtils.logDebugFor, and every MyLog.d whose first argument is a string literal becomes LogUtils.logDebug. This matters because a tag like "1111111" is something someone filters on. Sending it through the object variant would turn the literal into a class-derived tag. I keep each message string exactly as it is, including the Chinese text and the trailing ";" markers.

I could do a blind text replacement of MyLog.d with a single LogUtils method, but that fails in one of two ways. Either it does not compile, or it picks the wrong overload for the string-tag case. So I choose per call based on the type of the first argument. I leave the "1111111" tag and the rest of the log content alone. Cleaning those up is a separate concern from the migration.

A few edge cases need care. All of the `this` calls sit inside methods of the class itself, not inside anonymous inner classes. In the activity file, though, `this` inside an OnClickListener refers to the listener, and the tag it produced before should come out the same way now, as long as logDebugFor derives the tag the way MyLog did. I should confirm in LogUtils that the tag derivation matches MyLog's, probably the simple class name, so the tag output stays as before. The log lines include the broadcast payload and the context's toString, which should be safe to evaluate. The logging must also not throw where MyLog did not. The SubmitTime log runs after formatter.parse, so a parse failure still skips it, as it does today.

Only the import and the call sites change in this file. The DBAdapter insert, the intent extras on "com.quadevik.ACTION_MESSAGE_RECIVE", the MessageType value of 1 and the 116 check all stay untouched. Other files in the same sweep also swap QuadevikApplication.showToast for ToastUtils.showToast. This file has no toast calls, so that part does not apply here. Once every caller has moved, the old MyLog package can be deleted. Until then I should grep for any leftover MyLog imports.

To test this, feed a push message with a "data" string and one with type 116. The check is that the same debug lines appear under the same tags: the class-derived tag for the object calls and "1111111" for the raw data line. A compile check on the whole module will catch any call site where I picked logDebug for an object tag, but not one where a string tag went to logDebugFor.